When a band belongs to a customer that runs its own server, the app switches the cloud API base address. Any Retrofit that was already built keeps sending calls to the default server until a different authorization forces a rebuild. Calls made after the switch must reach the customer's server straight away. Otherwise that customer's users talk to the wrong backend.

Right now changeApiBaseUrl in CHttpUtilCommon sets HttpUtil.BASE_URL and replaces the Retrofit.Builder, but it leaves the cached retrofit alone. Its own comment says the built instance keeps the old address until createService rebuilds it, and that happens only when a different authorization arrives. So if any call already ran against the home server, as it does when LoginActivity.isUserCostomHost switches hosts after earlier requests, later calls keep hitting home.

I could rebuild the Retrofit eagerly inside changeApiBaseUrl. Clearing retrofit to null is simpler and uses the lazy path createService already has, so the next service gets built from the new builder. I'll update the comment to match.

In CloudTest the test sends an email code to the home server first, so a Retrofit is built. Then it switches to a local HbandServer and sends again, and it asserts the customer recorded exactly one send/sendmailcodeforv3 request. The finally block restores the home base URL, which is BASE_URL minus "/api/", and stops the server so other tests aren't affected. Separately, in the version-merge loop, I'll break after iter.remove() so the loop stops at the first match.